The application hook that takes custom screens is named `hanldeCustomScreen`, with the letters swapped. Anyone overriding it or calling it has to copy the misspelling, and the docs repeat it. It should be spelled `handleCustomScreen` everywhere, so the framework's extension point is readable and easy to find by search. Behaviour must not change.

ActionScreenActivity calls `acc.hanldeCustomScreen` in two places. One is the fallback when a target screen type is unknown: a false return shows a "Not implemented yet" toast with the class name, or "null" when there is no target. The other sits in the chain of instanceof checks for a screen action's target, and a true return makes it return early. The method is declared on RGCApplication. It hands off to SCREEN_HANDLER when one is set, passing the activity first and the screen second. The CustomScreen javadoc also names it. The only problem is the spelling.

I am renaming the method outright instead of keeping a deprecated alias with the old name. Both spellings would invite confusion. I rename the declaration, both call sites and the CustomScreen doc reference together so it still compiles. Subclasses that override the old name will probably need updating, so I still need to search for any overrides outside these files. No logic changes, so there is no new behaviour to test. Existing custom-screen dispatch should behave the same.